When a paged response's items are replaced through withItems, the copy swaps its previous and next page URLs. Paging then breaks after mapping: the next page number and the current page come out wrong. The copy should keep the same pagination as the original.

PagedResponse works out nextPageNumber from the page parameter in nextPageUrl. When pageNumber is null, currentPage falls back to the page in prevPageUrl plus one. withItems builds a new instance but passes nextPageUrl as prevPageUrl and prevPageUrl as nextPageUrl. The comment above it describes that swap as intended, but nothing in the class justifies it. The effect on a mapped first page is bad: prev is null and next is set, so after the swap nextPageNumber is null and paging stops as if it were the last page. On a last page the copy points "next" back at the previous page. I'll pass both URLs through unchanged and drop the misleading comment.

PagedResponse is open, so it cannot be a data class with copy(), and the explicit constructor call stays. I'll also call getPageParam as a plain function via let instead of as an extension on the URL. Its declaration probably takes the URL as a parameter now, which still needs a look. A test should check that withItems keeps prevPageUrl, nextPageUrl, currentPage and nextPageNumber equal to the original's, for a first, middle and last page.